The tickets overview binding still reads the view model through direct field access: isAllCompleted, totalAmountFormatted, toolbarTitle, noticeText and configProvider. It also calls setIcon and setIconContentDescription on the emptyState view. The view model and the toolbar-like view have since moved to accessor methods with different names, so this binding no longer lines up with them and the project does not compile. The binding needs to read the same values through the current accessors and keep its dirty-flag behaviour unchanged, so the overview screen builds and renders as before.

Today executeBindings reads public fields directly off the view model. It reads isAllCompleted under the all-completed flags, totalAmountFormatted under 0x142, toolbarTitle under 0x148 and noticeText under 0x150. The disclaimer strings come from configProvider.getConfig() under 0x140. Each block also handles a null view model by leaving the LiveData null. On full invalidation (0x100) the close icon and its content description go to emptyState through setIcon and setIconContentDescription.

Those fields are probably no longer exposed that way. The view model now offers getter methods whose names differ from the old fields. The other bindings in this same effort show the pattern. TicketQrBinding moves from selectionMode and configRepository to getSelected() and getConfig().getCurrent(). DrawResultBinding2 moves from subtitle fields to getDisclaimerText() and getDisclaimerLink(). I map each field to its counterpart. isAllCompleted becomes getAllCompletedFlow(). totalAmountFormatted becomes getTopSummary(). toolbarTitle becomes getTitleText(). noticeText becomes getBottomSummary(). configProvider becomes getConfigSubject(). The emptyState calls become setNavigationIcon and setNavigationContentDescription. I should still check the view model and the emptyState type to confirm that each getter returns the same kind of object. The LiveData values must keep feeding updateLiveDataRegistration, and the config subject must still be a ConfigProvider<RemoteConfig>.

I am not restructuring the binding. Caching the config or observing it would change when the disclaimers refresh. The existing comment says they are re-read only on 0x140 and never when the config alone changes, so I leave that alone. Every flag mask, null branch and the disclaimer concatenation (game disclaimer plus a space plus gambling tax) stays exactly as it is. Only the access expressions change. In the config block I can keep calling getConfigSubject() twice, once for the links disclaimer and once into the local configProvider. That matches the present shape, though it means two calls rather than two field reads. If the getter is not a cheap accessor, that is worth a look.

For edge cases, a null view model must still leave all four LiveData locals null and skip the disclaimer block. If a renamed getter returns a fresh LiveData on each call rather than a stable instance, registration would churn on every rebind. I want to confirm these are stable properties.

Other bindings change alongside this one: ArrowItemBinding, PickerBinding, ResultCardBindingImpl, TicketResultDisclaimerBinding2, TicketQrBinding and DrawResultBinding2. The whole set needs to compile together. A test should bind a view model with known LiveData values and check a few things. The toolbar title, total, notice text and completed state should reach their views. The disclaimer text should come from the config links and game entries. On first bind emptyState should get the close drawable and the content_description_close string. Changing only the config afterwards must not refresh the disclaimers.